Mismatched effects are not all being removed from a media object: when two adjacent effects don't match the source video, one survives. Separately, intents whose action is not a registered video child are wrongly routed down the child-group path. Both should behave correctly.

The first loop walks the effect list by index and calls remove on getEffectInfos() when an effect doesn't match the original video. Removing shifts every later element down one slot, but the index still advances, so the element right after a removed one is never checked. I step the index back after each removal. An iterator or a reverse loop would also work, but decrementing keeps the existing loop shape. A test should pin down that two or more consecutive mismatched effects are all gone afterwards, and that a matching effect right after one is kept.

In the draw-intent handling, any non-null action currently takes the child-group branch, which assumes a video child supplies its own playback position. I now require that visualMsByHash has a VideoObject under action.hashCode(). Otherwise the intent probably falls back to dwti.frameTime. A null or non-video map entry should leave the frame time unchanged.